On the call interface test screen, each tap of the login row registers another permanent listener for incoming stomp messages. Only the last one is cleaned up when the screen closes, so the earlier ones leak and the same message gets handled several times. Tapping login repeatedly should leave exactly one active listener.

When the rl_ login row is tapped, the click handler sets requestName to "loginWithAcount" and calls initBrocastReceiver. That method builds a fresh Observer<CallStompMsgModel>, stores it in the stompMsgObserver field and subscribes it to SobotLiveEventBus on "receive_stomp_msg" with a forever-style registration. The field is overwritten on every tap, so onDestroy can only remove the newest observer. The older ones stay subscribed, keep the activity referenced, and each one reacts to every message.

The simplest fix is in initBrocastReceiver itself. If stompMsgObserver is already set, I remove it from the same bus key before creating and registering the new one. The first tap, when the field is null, works as it does now. I could instead register only once and skip later taps, but the new observer probably captures the current request state, so replacing it fits better. The existing click-handler comment must be updated to describe this behaviour. A test should tap login twice, then post one message and check it is handled once, and also check that onDestroy leaves nothing subscribed.